The data binding classes compare variable IDs against hard-coded integers such as 182. These numbers are assigned by the build, so they drift whenever a binding variable is added or removed. When that happens, setOrder dispatch and change notifications silently hit the wrong property. Each binding should follow the current ID for its variable.

In PreferredOrderInfoTimeViewHolderBindingImpl, setVariable compares the incoming variableId to the literal 182 before calling setOrder. setOrder also calls notifyPropertyChanged(182). Those integers are only correct while the generated BR class still gives "order" that value. Once the set of binding variables changes, the literal can match some other variable or miss "order" entirely. Nothing fails at build time, and the binding just stops updating. I'll replace both uses with BR.order and add the com.quavelia.life.BR import. That way the compiler tracks the ID for us. Keeping the numbers and adding a comment, as some sibling classes do, doesn't fix the drift.

The same pattern appears in other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. All of them get the same treatment, and any stale comments that quote the numeric IDs should probably be revisited. A test should bind a PreferredOrderInfo through setVariable(BR.order, …) and assert it returns true. It should also assert that an unrelated ID returns false.